While the chat client is still trying to reach the server, pressing the action key again launches another connection attempt. Repeated presses stack up parallel connection threads. A press during an attempt that is already running should be ignored, and a retry should be possible only after that attempt has finished.

Right now, when a key press arrives and `connection` is null or not `connected`, the handler calls `start()`, and `start()` spawns a new thread running `run()`. `run()` then blocks in `Session.connect`. Until that call returns, `connection` is still null, so every extra press spawns one more thread. Each of those threads opens its own session and overwrites the `connection` field.

I'll track an in-flight attempt with a volatile boolean. `start()` sets it before spawning the thread, `run()` clears it as soon as `Session.connect` returns, and the key handler calls `start()` only when the flag is clear. It has to be volatile because the worker thread writes it and the UI thread reads it.

It must be cleared even when `connect` returns null. Otherwise the retry that the failure status message invites would stay blocked. The check and the set are not atomic, which is probably fine because key events come in on one thread.

A test should show two quick presses produce one connect call, and a press after a failed connect triggers a new attempt.